The members injector for ForgetPasswordModel refers to the Gson dependency as com.google.gson.e, a type name that does not match the public Gson API. Its provider field, constructor, create factory and injectGson helper should all refer to com.google.gson.Gson, so the injector lines up with the Gson class the model and the rest of the app use.

Right now ForgetPasswordModelMembersInjector stores a Provider of com.google.gson.e and takes that same type in its constructor, in create, and in injectGson, which assigns the value to instance.gson. The name e is unclear. The field on ForgetPasswordModel is probably declared as the public com.google.gson.Gson. If so, the injector's types don't line up with it, or with whatever module provides Gson to the graph. The fix is to replace every mention of com.google.gson.e with com.google.gson.Gson in this class. I'll keep the fully qualified form the file already uses rather than adding an import.

Nothing else in the class changes. The applicationProvider handling, injectApplication and the injectMembers body stay as they are. The sibling injectors for FaqModel, GlassUseModel, HelpCenterModel and the JetLag models get the same rename, so the whole set stays consistent. I still need to check that ForgetPasswordModel's gson field and the component that calls create really use com.google.gson.Gson. A simple test should confirm that injectMembers sets the same Gson instance the provider hands out.